FloatBox's private setup method and its public show method carry a stray "2" suffix: init2 and show2. The suffix means nothing and makes the API look like a leftover variant. They should be called init and show so the class reads clearly for maintainers and callers.

FloatBox currently calls init2(context) in two places. The first is the creation path, inside a try/catch that only prints failures. The second is the context-change branch, where a new context triggers re-initialisation. init2 itself just creates the float window and starts the timer. show2 just calls floatWindow.show(), and the guarded show path calls it when enabled, not yet visible, and a user is logged in. Nothing in the suffix marks a second version; it is only noise. So I am renaming both to init and show and leaving their bodies and call conditions alone.

init is private, so only the internal call sites need updating. show2 is public, which means any callers elsewhere in the project must move to show. That still needs a search. I also need to check that a public show() does not clash with any other method on the class or the listener interfaces it implements. Behaviour is unchanged, so a compile and the existing flow are what count: show at most once until hideIfShown, and re-init on a context change.